Each EventStartViewModel creates its own single-thread executor for its notification store and never shuts it down. Once the view model is cleared, that worker thread stays around. Executor threads should be released when the view model is cleared, so threads don't pile up across screens.

Right now the executor is created inline as the second argument to MatchNotificationManager, next to injectedRepository. Nothing keeps a reference to it. As a result, the view model has no way to release it when its lifecycle ends. Every instance that runs work on it can leave an idle worker thread behind after the view model is cleared. To fix this, I'll store the executor in a field, eventStartExecutor, and pass that field to MatchNotificationManager. Then I'll override onCleared to call shutdown before super.onCleared.

The comment about property initializers running in order still matters. The new field must sit above eventStartStore, and lazyRepository's position stays the same. I'm choosing shutdown rather than shutdownNow so queued notification work can still finish. If MatchNotificationManager submits a task after clearing, the task will probably be rejected. It's worth checking whether stopObserving or other callers can run that late. A test should verify that clearing the view model leaves the executor shut down.